Moving a row from a list into another model does not work. When a transfer listener is attached to a button and the source is one of our lists, whether the newer XUIList or the older scroll-pane list, pressing the button fails, because the list's transfer operation is still unimplemented. Tables can already move rows this way, but lists cannot. The selected list item should be copied into the destination model, and removed from the source when that is requested, in both directions. The test for list rows should cover a round trip through an old-style list bound to a second model.

Right now XUIList.transferRow asserts that it has a listModel and then throws UI.unimplemented(). XUIOldList.transferRow throws the same thing straight away. So any XUITransferListener whose source is a list fails the moment the user presses the button. The insert, delete and up/down listeners already drive lists through XUIListModel, but no path exists from a list's selected row to another model. The gap is in the list side of the XUITableOperations contract, not in the listener.

Both list classes hold an XUIListModel, and that model already knows the node list, itemTagName and xui. I want one transferRow(row, newRow, destModel) on XUIListModel, and each list passes it getSelectedIndex(). The other option is to duplicate the cloning and adding logic in both list classes, and they would drift apart. The model method deep-clones list.item(row). If newRow is given, it sets itemTagName on the copy to that value. It then hands the copy to XUI.getXUI(destModel).addModelDataChild, so the destination model's own XUI handles the write. Any persistence and change events should then come from the existing machinery rather than from a direct DOM append.

For edge cases: with nothing selected, getSelectedIndex() is -1, so the method returns null and does not index the node list. A ModelException from the add is logged at SEVERE and also gives null, and the listener can presumably treat null as "nothing moved". I am not adding the removal from the source here. I expect removeFromSource='true' to be handled by the listener through the existing delete path, and I should confirm that before relying on it in the test. The cast of newRow to String assumes the listener passes a string, which matches how itemTagName is used elsewhere.

The test needs a second file-backed model, dest, starting as an empty tags element. It also needs a "Move" button from tags to dest, an XUIScrollPaneList bound to dest, and a "Back" button from dest to tags. The button helper targets xid('t'), so for Back I'll retarget it to xid('old') by string replacement. XUIScrollPaneList has to be imported.

The test should pin down several things. After Move, tags holds only y and dest holds z, and the dest file on disk contains the tag element with name z, which shows the copy went through the model and was saved. Then I select index 0 in the old list on the EDT and press Back. z should come back as the second tag in tags, and the old list should report a size of 0, which shows removal from the source worked in the reverse direction too. Settling after each press avoids races with the event queue.